The auto-renew screen does not build because the activity and the pause-details binding use different names for the same views. The activity wants the pause-details container and the "view discount plan" link. The binding only offers generic names such as detailsLayout, planLabel and statusText, and none of them matches. I want the binding's public fields named after the view IDs in the pause/discount-plan details layout, so the activity compiles and each field is clearly the view it names. That includes the container the screen hides and the link that takes a click.

Right now LayoutAutoRenewPauseDetailsBinding declares ten public final fields with placeholder names: detailsLayout, planLabel, planValue, renewLabel, renewValue, pauseLabel, pauseValue, dateLabel, dateValue and statusText. The constructor copies each parameter into the field of the same name. Per the comment there are zero local fields, so the text views are set directly rather than bound. AutoRenewVCActivity hides the details container in two branches and reads its visibility in the click handler, where pass selection is only checked while the container is GONE. It also attaches a click listener to the discount-plan link. The names the activity uses for these views don't exist on the binding, so the code cannot compile, and the generic names say nothing about which view is which.

I'll rename the fields to match the layout's IDs: mdpDetailsContainer, tvAccumulatedDiscount, tvPauseDate, tvRetryRemaining, tvReinstateDeadline, tvServiceProvider, tvEndBillingDate, tvStartDate, tvProductName and tvViewDiscountPlan. Then I'll point the activity at them. Adding differently named aliases in the activity instead would leave two naming schemes side by side. Tying the names to the IDs keeps the layout as the single source of truth. I'll keep the constructor's parameter list and order as they are, so the binding implementation that calls it doesn't have to change. The parent ActivityAutoRenewBinding is being renamed to ID-based names in the same way, including its include field, which becomes layoutMdpDetails. The activity's pauseDetailsBinding reference should probably be checked against that.

The risk is that assignment is positional, and nine of the parameters are TextViews. The fact that planLabel now feeds tvAccumulatedDiscount and statusText feeds tvViewDiscountPlan is only right if the implementation passes the views in that order. I still need to check that against the implementation's bindings array. A test should inflate the layout and assert that each field's view has the matching ID. It should also confirm that hiding mdpDetailsContainer still gates the pass-selection check, and that clicking tvViewDiscountPlan reaches the activity's handler.